Nothing in the server plugin tells other parts of the IDE when a server's current environment changes. Listeners on the notification center therefore miss the change and keep showing stale environment-dependent state. Switching environments should publish a server-environment change notification, once per real change.

Today AppServerInfo.setCurrentEnvironment stores the new value and calls firePropertyChange for "currentEnvironment", and that is all. Only code holding a bean listener on this exact server object hears about it. Consumers subscribed through the notification center never learn that the environment moved. The same gap exists for connection state in BaseServerInfo and for the current server in ServerManagerImpl, so I'm closing all three together. I'm routing them through one static ServerActivator.send helper that does nothing when the plugin or its notification service is absent.

The edge case is a repeated set. The setter is probably called with the same value, so I compare old and new with Objects.equals, which also covers null environments, and send CHANGE_SERVER_ENVIRONMENT with this as the source only on a real change. The property change event keeps firing unconditionally as before. A test should assert that setting the same environment twice yields exactly one notification carrying the server as source, mirroring the connection-state test.